Every list screen (favorites, streets, nearby stops, and others) repeats the same code to set up the top toolbar: title, colors, back-arrow icon and a click handler that goes back. Several screens also build their own "please wait" progress dialog while a query runs, and each locks the screen orientation on its own. The copies have already drifted apart. The goal is one shared way for every screen to set up its bar and show the waiting dialog, so they look and behave the same and are easier to maintain.

Right now each activity has its own initToolbar. Each one finds R.id.miToolbar, sets the title and the R.color.color_toolbar title color, sets ic_action_bar as the navigation icon, and wires a click listener to onBackPressed, all inside a try/catch. ListaParadasCercanas also sets a subtitle and its color, and ListaCalles also shows a subtitle. The arrivals queries each build their own ProgressDialog with the launcher icon, the "aguarde" message and the app name as title, and they have to remember to fix the orientation. I'm putting both into Util, next to fijarPantalla and liberarPantalla, which already hold the orientation logic. iniciarBarra takes the activity and the title, and it sets the subtitle color up front so a screen that adds a subtitle later gets the right color. It returns the Toolbar, so ListaCalles can chain setSubtitle and ListaParadasCercanas can add its precision subtitle only when precision > 0. The listener calls actividad.onBackPressed(), so any overrides such as ListaFavoritos' zoom transition still run.

mostrarEspera calls fijarPantalla before show() and stays cancelable. Callers then have to call liberarPantalla when the task ends, and that still needs checking in TareaArribos and the other AsyncTasks. I'm dropping the old try/catch: a layout without miToolbar will now fail loudly, so every layout that uses this needs to contain that view. A test should check the title, the subtitle color, that the arrow triggers back, and that the orientation is locked while the dialog shows and released afterward.